The seat map screen is moving to a grid UI with a legend, a perks footer and a PESA sheet (a seat offered with one or more seats beside it kept free), but its view model only loads the seat map and handles taps on single seats. The new UI has nothing to draw from. It cannot list the seat types on sale with their prices and free seat counts. It cannot jump to a seat of a chosen type or tell that a tapped seat is occupied. It cannot show the segment's perks, let the user pick a PESA offer, retry a failed load, or send its analytics. A seated passenger also loses the price and miles of their seat. All of this is needed so the grid screen can replace the old one without losing features.

Today `SeatMapViewModel` requests the seat map for the selected passenger and stores the response in `seatMapResponse`. It errors when the shop has no seat map link. When a seat is tapped, it finds the row and cabin element by seat number and publishes either `seatSelectedData` for a free seat with a product or `unavailableSeat` otherwise. When a seat is confirmed, the passenger's seat holds only the number and the product name. The grid screen needs much more state than this, and I want it in the view model, not the fragment or composables. That way it survives configuration changes and a test can check it against a real seat map.

The legend is the core of the work. The response carries a `legend` list with labels, help text and icons, but that list says nothing about which types are actually on sale, how many are left or what they cost. So I build the legend from the seats. I flatten cabins into (row, element) pairs and keep elements that are FREE and have a seat product. I group them by `displayCode`, using an empty code when it is missing, and enrich each group from the matching legend item where there is one. The entry's price is the cheapest CURRENCY price, with a null amount counting as 0.0. I keep its standard amount for strike-through display. Miles is the minimum MILES amount, or 0. `hasVariablePrice` is true when the group has more than one distinct amount. The remaining count is the group size. The first available seat is the group's first pair, given as a row-and-column code and as its index in the flat list of free seats, not as a grid position. Entries sort by price amount. `seatColor` is left at 0 for the UI to resolve, and `isBundleFlow` and `nonSelectableSeat` are false here. I compute the legend in `requestSeatMap` right after the response arrives. In the same place I filter `productPerksSegments` to the passenger's `segmentId` and flatten their products into `perksProducts` for the footer.

Choosing a legend entry has to pick a seat. `setLegend` scans the seat map in order for the first FREE element with a product and the same display code, and publishes it through `seatSelectedData`, as a tap would. It does nothing without a response or a match. A separate `selectedLegend` records the entry the user opened. In the tap handler I set `occupiedState` from whether the element is OCCUPIED, so the footer can tell "taken" apart from other kinds of unavailable seat.

The rest is small state for the UI. `scrollZoom` lets the footers follow the grid. `reloadSeatMap` re-runs the request for the current passenger for retry. `hasSeatMapUrl` checks the cached shop for a SEAT offer with a seatmap URL on the passenger's segment. `pesaInfoMessage` is dismissed by copying it with `isDismissed` set, so it stays until closed. `pesaDetail` is read-only from outside. The PESA offer index is Compose state (`mutableIntStateOf`) because the sheet composable reads it directly, and cancelling resets it to 0. The tracking wrappers pass the entry point, and all but `trackContinueTapped` also pass `SeatMapType.SEATMAP_GRID`. `trackSeatAction` is deprecated, so I suppress the warning for now. I note that `trackSeatMapView` really sends the error event.

On confirm, the seated passenger now gets the seat's CURRENCY amount, its currency code and its MILES amount. That needs the `SeatmapPassenger.Seat` constructor to accept them. It also has to line up with the other pieces: `PerksFooterPanel` reading `displayCode`, `prices` and `perks` from `ProductPerksProduct` and taking a nullable list, `LegendPresentable.nonSelectableSeat`, and `SeatSelectedData.pesaOffers` for the sheet.

A test should pin down the legend against a booked seat map. It should check one entry per display code on sale, in the order STANDARD, PREFERRED, EXTRA_LEGROOM with prices 12.0, 19.0 and 39.0. Each entry's remaining count should equal the free seats of that type, and the counts should add up to all seats on sale. Calling `setLegend` with the last entry should select the first EXTRA_LEGROOM seat in seat map order, which in that data is an exit-row seat.